Callers of Service.simpleFindAll and similar finder helpers still wrap each result in a redundant (List) cast. These casts clutter the screens and column models that fill combo boxes. Once the helpers return a list type, the casts add nothing. Callers should use the results directly, with unchanged behaviour.

In EquipamentoFrame the combo boxes for equipment types and asset locations are filled from Service.simpleFindAll, and each result is cast to List before toArray is called. The cast only made sense if simpleFindAll returned something broader, such as Object or Collection. The helpers are probably now declared to return a List, so the cast does nothing, and the compiler or IDE may flag it as unnecessary. I want to drop it and assign the result straight to the raw List variables. The ExceptionService handling and the DefaultComboBoxModel setup stay as they are.

The same pattern appears across many callers, so I apply the same cleanup everywhere. That covers other simpleFindAll users, simpleFindByCriteria, FinderFrame.find and saveOrUpdateCollection. Where the result feeds ArrayList's constructor, I need to confirm the return type is still a Collection. Raw List remains in place, so generics are not touched. Nothing changes at runtime. The real check is a clean compile of every caller, plus a smoke test that these combo boxes still fill with the same items.